In the media menu grid's adapter, a position whose item is null gets back whatever recycled view it was handed. When no recycled view exists, that is null. GridView cannot display a null row and can fail on it. Every position, including empty ones, should get a real, unbound item view.

Right now getView in the MediaMenuListView adapter fetches the item with getItem(position). If the item is null, it immediately returns convertView. On a first layout, or whenever nothing is recycled, convertView is null, so the grid receives a null view. The normal path already handles a null convertView correctly. It sets m_Layout_ID to the default item layout when the ID is 0 or less (it starts at -1), then inflates that layout. So the fix is to keep the early return only when convertView is non-null. In the null case, I let it fall through to the inflate logic and then return the fresh view before any findViewById or binding, since binding would dereference the null item.

I considered moving the null check below the inflate block, which is how the other MediaMenuListView copy does it. Here I keep the fast path for recycled views and add the second check after inflation. The behaviour ends up the same. A test should cover two cases: a null item with null convertView returns a non-null inflated view, and a null item with a recycled view returns that same view unchanged.